Several static helpers in App store a computed value in a local variable and then return it on the very next line: the cap-height helper, getTextCenterY, the bitmap-halving helper, and dpToPixel. The extra locals add noise and trip "unnecessary local variable" lint warnings. Simplify them so each returns its expression directly, with results exactly unchanged.

Each of these methods follows the same pattern. It computes a value, assigns it to a local such as height, resizedBitmap or pixel, and immediately returns that local. The name adds nothing the method name and nearby comments don't already say. The fix is to return the expression directly. I'm keeping the comments, since they explain the cap-height trick, the halving behaviour and the 160 dpi baseline, and that is the part worth reading.

Behaviour must be identical. rect.height() and rect.height() / 2.0f have the same type and value whether or not they are named first. Bitmap.createScaledBitmap is still called with the same arguments and filter flag. dp * (metrics.densityDpi / 160f) keeps its float division and parenthesization, so rounding is unaffected. I'm not merging the getTextBounds call or the width and height locals in the bitmap helper into anything denser, because those lines still carry meaning. No callers need changes since no signatures move. If there are unit tests, a quick check that dpToPixel at a known density gives the same result as before is enough.